The inspire/expire timing dialog in the settings flow builds its dialog through an unclear builder type, androidx.appcompat.app.b_2.a_2, with single-letter methods (d, c, f). That type is not part of the public appcompat API the project should depend on, and the code is hard to read or maintain. The dialog should use the standard appcompat alert dialog builder and behave as it does today.

Right now InspireExpireClickListener shows the shop dialog when the limitedVersion pref is set. Otherwise it builds a dialog from a b_2.a_2 instance, with a vertical LinearLayout holding two EditTexts, and forces the soft keyboard. It then calls d with R.string.yes and a SaveTimesClickListener, c with the cancel string and a CancelSettingsClickListener, and f. From the other call sites, d and e probably act as the positive button (d taking a resource id, e taking a CharSequence), c as the negative button, and f as show. So I map them to setPositiveButton, setNegativeButton and show on androidx.appcompat.app.AlertDialog.Builder, and import AlertDialog. The int-resource overload of setPositiveButton keeps R.string.yes as it is. I keep the fully qualified form out of this file for readability. Wrapping the builder type would only keep the odd name in place.

The same pattern is being replaced in SchemeAdapter, MusicChooserDialogListener2, PositiveAffirmationClickListener and MeditationFragment, so these have to change together. Any remaining reference to the b_2 type elsewhere still needs a look. A test should check that clicking Yes runs SaveTimesClickListener with both fields, that Cancel runs CancelSettingsClickListener, and that the limited-version branch still shows the shop dialog.